Creating an UpdatePhoneUiState today means spelling out every field, even the loading, failure, success, token, error, message, dialog and card status fields that always start out empty or idle. I want to build an initial state from just the phone and country values. That would make the update-phone screen's state easier to create and keep consistent.

UpdatePhoneUiState is a data class in which every constructor parameter is required. Any place that makes an initial state has to pass both validation errors, the three loading/failure/success flags, the token, errorTitle, errorMessage, successMessage, a DialogState and a LoadStatus, even though these nearly always begin as null, false or idle. Beyond the noise, each caller is free to pick slightly different starting values. Rather than a companion factory or a shared "initial" instance, I'll put defaults on the parameters themselves. The Kotlin constructor then makes these fields optional, and copy() keeps working as before.

The defaults are null for userPhoneError, userCountryCodeError, token, errorMessage and successMessage. The three flags default to false, errorTitle to "Error", dialogState to DialogState() and cardState to LoadStatus.IDLE. newPhoneNumber, userCountryCode, oldPhoneNumber and oldCountryCode stay required. DialogState() relies on DialogState having defaults for all its own fields. Java callers get no benefit from Kotlin defaults unless @JvmOverloads is added, so any Java construction sites still need a look. A test should build the state from only the four phone and country values and check that every defaulted field starts as described above.